When a push notification is followed by opening a store on the home screen, it should land on the right place for its type. A product push should open explore, a cart push the cart, a common push near me, and an order push the orders screen. Today the push routing and the pager and tab setup interfere with each other, so the result is unreliable.

Right now the home setup builds a fresh HomePageVpAdapter, sets it on homeVp with offscreenPageLimit 2, and attaches mOnNavigationItemSelectedListener to bottomNavigation. All of that happens before the shimmer is stopped and before the push routing and setOrderListener block run. Because the listener is already live, any selectedItemId change made during routing also fires the listener and swaps fragments. That work is then tangled with a pager that was just given a new adapter. I want the routing to settle first, then install the adapter and listener at the end of hub(), just before the homeRef SendMessageEvent is posted. Selections made earlier will mark the bar but not swap fragments.

A new adapter is still created on every call, and the page limit stays at 2. I still need to check how the routing reaches the pager for product and cart pushes, and whether anything else depends on the listener being attached early. The test should send a real message through MyFirebaseMessagingService.onMessageReceived. It should then assert that Product gives page 1, Cart page 2 and Common page 0, and that an order push starts YourOrdersActivity.